This screen no longer compiles after framework classes moved. `MotionProp` now lives in the viewer's own bean package instead of the framework package, and the fast-click guard exists only under a different utility name. The screen's imports need to follow these moves so the module builds again and keeps behaving as before.

The file imports `MotionProp` from `com.torrelia.framwork.bean.prop` and `FastClickUtils` from `com.torrelia.framwork.utiles`. Other parts of the refactor probably move `MotionProp` into `com.evlevio.smarthome.viewer.bean.prop` and rename the click-throttling helper to `DoubleClickUtils`. The old imports therefore probably no longer resolve. I repoint `MotionProp` at the viewer package. For the click helper I import `DoubleClickUtils` with a Kotlin alias, `as FastClickUtils`. That way every existing call site in this file keeps its current name, and I avoid a broad rename inside an unrelated screen.

This only works if `DoubleClickUtils` offers the same method names and signatures that this file calls on `FastClickUtils`. I still need to check that. I also need to confirm that the moved `MotionProp` keeps the same fields and package-level API. No behaviour change is intended, so the main check is that the module compiles. A quick manual run should then show that rapid taps on this screen are still throttled and that motion settings still load.